The settings page for a single message type no longer matches its presenter, which now exposes differently named actions. Its four actions must keep working against that presenter: ignore all, clear history after the user confirms, the pin switch and the do-not-disturb switch. Otherwise users cannot change how a message type behaves.

Today MessageSetActivity calls ignoreAll, clearHistory, setTop and setNoDisturb on its presenter. The presenter now follows NoticeSettingContract, and those calls have no counterpart there. The contract names actions by screen event, so the mapping is not obvious from the names alone. The contract's comments settle it. onIgnoreAllClick marks every message of the type read. onSaveClick clears the type's history. onPushChanged is the pin switch. onVoiceChanged is the do-not-disturb switch. The trap is swapping the two switches, because "voice" sounds like sound rather than do-not-disturb. I follow the contract comments and the model's note that a voice flag of 0 means do not disturb.

I keep the current flow. Ignore-all still runs at once. Clear-history still goes through the confirm dialog, and it keeps using getPresenter(MessageSetActivity.this) inside the listener. The identity checks against tbTop and tbNoDisturb stay, so any other button is still ignored. A test should flip each switch and check the matching server setting, istop for pin and isenable for do-not-disturb. It should also check that the right result closes the page: RESULT_OK after clearing and 2 after ignore-all.